The license entries build `License` with inconsistent parameter names: some use `id`/`source`, others `spdxId`, `licenseId`, `type`, `urlLegal` or `reference`. Every entry should use one agreed set of names, so that the definitions read uniformly and match the current `License` constructor.

This entry, MINI_XML_EXCEPTION_LGPL_2_0, passes the identifier as a backticked `id` and the link as `source`. Apart from MINI_XML, which uses the same `id` and `source`, its sibling entries use other spellings for the same fields. The agreed names are `id`, `name`, `category`, `url` and `text`, along with `osiApproved` and `deprecated` where those apply. Here that means dropping the needless backticks around `id` and renaming `source` to `url`. `name`, `category` and the raw `text` stay exactly as they are. I keep the comment noting that isOsiApproved is left unset, and I don't add an `osiApproved` argument, because this entry deliberately differs from MINI_XML in that respect.

Across the related entries, some positional meanings move. Older `name` values that held the identifier become `id`, and `description` becomes `name`. I should check that no caller depends on the old parameter names. A test should confirm that this entry's id, name, category, url and text survive unchanged, and that osiApproved keeps its default.